In the filter test of SecurityApiManagerTest, the cast from `Proxy.getInvocationHandler(manager)` to `ApiManagerProxy` is written out twice, once for each filter registration. That makes the test noisier than it needs to be. Clean it up so the test reads more clearly, with its behaviour left unchanged.

Right now `filtersRunBeforeAndAfterEachCall` registers two `ApiFilter` instances. Each registration repeats the full expression that takes the invocation handler from `manager` and casts it to `ApiManagerProxy`. The first filter records method names in `pre`, and the test then checks that `seen` holds "getTenant" followed by the returned tenant. The second filter's `pre` returns false when the method is "deleteTenant". Looking the handler up twice is redundant and hides the fact that both filters go to the same proxy.

I'll pull the handler into a local `proxy` variable once and call `addFilter` on it both times. This is a pure refactor within the test method. No production code changes, and the assertions stay as they are. Nothing new needs to be pinned down, since the existing assertions on `seen` still cover the filter ordering.